The binding constructors across the project, including OnboardingErrorBinding, name their first parameter with a meaningless placeholder. That hides what the value is. The first parameter should carry a descriptive name everywhere, so readers know what they are passing to the ViewDataBinding superclass. Behaviour must stay the same.

Right now OnboardingErrorBinding's constructor takes Object obj as its first argument. It hands obj straight to the ViewDataBinding superclass along with the view and the constant 2, then stores each view argument in its field. The name obj says nothing. The value is the data binding component, so I am renaming it bindingComponent in the signature and in the super call. I am not touching the literal 2, the order of the view parameters or the field assignments. A rename only of the parameter keeps the public signature types the same, so callers compile unchanged. Nothing else in this constructor uses obj, so the edit is small.

I want every sibling binding to follow the same convention. LikeBinding, GenericItemBinding, ItemDetailBinding2, SuccessfulUploadBinding, UploadSettingsBinding and LoadingImageBinding get the same rename. In SetDetailBinding2 the int i is passed through untouched as the superclass's third argument, so I also call it localFieldCount and update the comment that names it. No test is needed beyond confirming the project still builds and the bindings inflate as before.